In the Drari Ria chatbot sheet, tapping the chatbot's row just closes the sheet and nothing else happens. It should open the screen where the speed of that chatbot's voice is set, inside the lesson's own navigation, so learners can change how fast it talks.

Right now `ObserveEffectLambda` switches on the emitted `DrariRiaAction`. `StartVocabulary` launches a separate lesson through `ActivityExtensions.startLesson`. Any action without a branch falls to `else -> Unit`. After the `when`, `fragment.dismiss()` runs, so the action for the chatbot row is swallowed and the sheet simply closes. I add a branch for that action, which is named `OpenChatbotHistory` even though it leads to the speed screen. That mismatch is unclear, and I keep the name as the action type defines it.

I won't start a new activity the way the vocabulary case does. The speed screen is a destination in the lesson's navigation, so I get the activity's controller for `R.id.details`. I then navigate with `action_global_conversationSpeedFragment`, passing the chatbot under the "chatbot" key. The sheet still dismisses afterward.

Several things still need a look. The hosting activity has to actually contain the `details` nav host, or `findNavController` will throw. The global action has to exist in the graph. The speed fragment has to read the "chatbot" argument.

A test should confirm that this action navigates to that destination with the chatbot in the bundle and that the sheet is dismissed.